The responses feed endpoint has two problems. A client polling for changes without a form parameter should still get its updates, and the form should be optional, with no lock renewed when it is absent. A waiter whose study was already updated after its timestamp should return at once instead of blocking for the full timeout. Collaborators otherwise miss changes or see stale data.

The feed call on study/{id}/responses/1/feed takes an updateTimestamp and, when a form id is passed, probably renews that form's lock. I want the form to be truly optional: with no form query parameter the call should still return 200 and simply skip the lock renewal, rather than failing. The waiting side lives in StudyStatusNotifier.awaitUpdate(status, since). The danger is a lost wakeup: if the StudyStatus updatedAt is already later than the caller's timestamp before it starts waiting, a waiter that only reacts to new notifications sleeps until timeout. So awaitUpdate must first compare status.getUpdatedAt() against since and return true immediately when it is newer, checking under the same lock the notifier uses so no update slips in between the check and the wait.

For tests, I extend the existing feed test with a call that omits the form and expects 200. I add a direct unit test that builds a StudyStatus with updatedAt at 2000 ms, asks awaitUpdate with since at 1000 ms, and expects true. It runs under a 10-second JUnit timeout, so a regression shows up as a hang that fails rather than a silent pass.